The resource element config persister can list and delete a plug-in's stored configurations, but there is no way to save changes to an existing one. Callers that edit a configuration need an update operation on the persister, so that edits can be written back.

Today the abstract persister has getAll and deleteConfig. Both are final and synchronized, and both just throw a DunesServerException naming the resource element path, because the resource element service and its model are not in this build. deleteConfig declares LoginException, IOException and DunesServerException, but signals this with DunesServerException only. The comment above them says "both calls fail", which stops being accurate once a third method joins them, so it becomes "the calls fail".

The new method is updateConfig(pluginName, name, config). It takes the typed T, returns a String, and has the same final synchronized form and throws clause as deleteConfig, so callers handle it the same way. For now it fails exactly like deleteConfig, with the message built from getPath(pluginName) plus "/" plus name. I'm not inventing behaviour against a service that isn't there. The client's resource element methods fail too, with RemoteException. Subclasses still need a look to be sure none declares a clashing updateConfig. A test should pin down that updateConfig throws DunesServerException and that its message contains the path and the name.